The UI state class for the identity verification flow is named DocumentCaptureState. It covers much more than capturing a document: the phase, the sender, their verification status and the images uploaded so far. The type should be renamed to VerificationUiState to match its scope, consistently across the view model and the picker screen.

Right now DocumentTypePicker reads capture.uiState, casts the collected value to DocumentCaptureState, and passes it into showScreen, which also declares its parameter with that type. The class's own doc describes it as the UI state of the whole verification flow, so the old name undersells it. I want a plain rename with no behaviour change. An alias or a subclass would leave two names for one thing, so I'm not doing that.

The rename has to reach every user at once or the build breaks. That covers the state class and its copy helper, CaptureViewModel's MutableStateFlow and uiState, InitialStateLoad, and the lambdas DocumentSelectionLambda, DocumentTypeRowContent and DocumentTypeSelectionLambda. In this file only the cast and the showScreen signature change. The callback caching around it stays the same. No new test is needed. The existing picker and view-model tests should compile and pass unchanged, which shows equals and copy still behave as before.